ActionClickListener stores its activity as a plain Object, and each click casts it to PreviewActivity. Passing the wrong kind of object compiles fine and only fails at click time. The listener should accept only a PreviewActivity, so misuse is caught when compiling.

Right now ActionClickListener keeps `activity` as an Object. Its doc comment warns that the value must be a PreviewActivity. Each case in onClick (0 shows the delete dialog, 1 sets the wallpaper, 2 shares) casts the field before it calls the matching static PreviewActivity method. The type system cannot check that warning, so a wrong argument only shows up as a ClassCastException when a button is clicked. The same loose Object-plus-cast pattern appears in other listeners such as WarningDialogListener, HomeMenuClickListener and PickPhotoClickListener, and I am tightening those together.

The fix is to declare the field and the constructor parameter as PreviewActivity, drop the casts, and remove the now-redundant comment. I could instead add an instanceof check, but that still defers the error to runtime. The action switch and its default branch stay as they are. Callers that build this listener need a look to confirm they already pass a PreviewActivity, which probably means only a `this` inside PreviewActivity. A test should check that actions 0, 1 and 2 still reach the right static methods.